On a collection's page, tapping a product's favourite heart while logged out should open the login screen for that product. Right now the product-grid login listeners can't reach the collection page's login handling, so this path doesn't work. After the user returns from login, the grid should refresh so each product's favourite state is current.

Both grid listeners, the one for the collection load and the nested one for the follow-up search, hold a reference typed with an odd name, CollectionDetailsFragment$1$1 (or $1). It is unclear what that type is meant to be, and it can't be written as a type in normal source. The listeners also call handleLoginRequired, but the anonymous callbacks in the fragment only define openLogin. I will give the two callbacks a common named base: an abstract inner class of the fragment that implements ShopRepository.ApiCallback and declares openLogin. Both listeners then take that type and call openLogin. A separate interface would also work, but the callbacks already implement ApiCallback and already have openLogin, so an abstract base class is the smallest fit.

The login intent currently sets EXTRA_LOGIN_FOR_RESULT. I will switch it to EXTRA_IS_FROM_FAVOURITE so the login screen knows it was opened from a favourite. The fragment has nothing to react to the result, so I will add onActivityResult to notify the grid adapter. This refresh runs whatever the request or result code is. The adapter could be null if the grid never loaded, which probably needs a look.

A test should check two things. First, a logged-out favourite tap starts LoginActivity with the favourite extra and the product. Second, returning from login refreshes the grid.